When a friend or group-member list is opened with some users to exclude, the exclusion works by plain substring matching on the filter string. So if one user's id is part of another, longer id in the filter, the shorter user also disappears. This shows up in the friend list, the cached friend search, and the group and chat member lists. A user should be hidden only when their whole id is in the filter. Then pickers such as "add members" don't silently leave out valid people whose ids happen to overlap.

Today every list-building path in this presenter decides whether to keep an entry with `filterUids.isEmpty() || !filterUids.contains(friendModel.uid)`. `filterUids` is a single String, not a collection, so `contains` is a substring test. If the filter holds "12345", then any uid "123", "234" or "45" counts as excluded. Nothing in the check looks at separators or where the match starts and ends. That is the bug: a member is dropped because their id is a fragment of someone else's.

The same expression appears in five places. They are the cache-backed friend search, the server load that also writes to `friendDao` and `FriendCache`, the chat-detail member list using `isShow`, and the two group-detail paths. I want one helper used by all five, so the rule can't drift between them. The clean fix would be to split `filterUids` into a set and test membership. But I don't want to assume what separator callers use; I'd have to check each call site, and it is probably a comma but I can't be sure from here. A regex with lookarounds sidesteps that. It matches the escaped uid only when it is not directly preceded or followed by an ASCII letter or digit. Any non-alphanumeric separator, and the string's start or end, then act as boundaries. `Regex.escape` keeps uids containing regex metacharacters from changing the pattern.

There are edge cases. If uids themselves contain characters such as `-` or `_`, those count as boundaries under this rule. A filter "a-b" would then hide a user with uid "a", so this only fully fixes the problem for alphanumeric uids. I'll check what real uids look like. Non-ASCII letters also count as boundaries, which is probably irrelevant for ids. An empty uid would match wherever neither neighbor is an ASCII letter or digit, with the string's start and end counting as such, but the `isEmpty()` guard only covers an empty filter, not an empty uid. I'll leave that as is.

Building a Regex per element costs something, but these lists are small and the work is already on an Rx chain. Precompiling isn't possible anyway, because the pattern depends on each uid. The database insert and cache put in the server path happen before the filter check, so persistence is unaffected and only what is shown changes.

A test should cover a filter "12345" with friends "123" and "12345". Only "12345" should be excluded. It should check multi-entry filters with a separator, a uid at the very start and end of the filter, and an empty filter returning everyone. It should also run a uid containing a regex metacharacter such as "." to confirm it is matched literally.